The Browse Series screen names its Facebook native ad container `BannerContainerLayout`. That is PascalCase, which reads like a type, and the name hides which ad network the view serves. The local should get a descriptive camelCase name so the Facebook/Google fallback is clear to anyone reading it.

In `Browse_Series`, the `NativeAdLayout` found at `R.id.banner_container` is stored in a local named `BannerContainerLayout`. It is then passed with the Google `AdView` (`googleAd`) into `adHelper.loadBanner`. Nothing is broken. The problem is readability: a capitalised local looks like a class name, and "banner container" says nothing about which network the view is for. I'm renaming it to `facebookContainer` so it pairs clearly with `googleAd` at the call site. I'm keeping the layout id `banner_container` as it is. Changing the id would mean editing the layout XML and any other screens that share it, and that is out of scope for a naming cleanup.

The rename is purely local. The cast, the id, the arguments to `loadBanner` and their order all stay the same, so runtime behaviour should not change. I'm doing a similar local-name cleanup in `NewsAdapter`, where the `holder0` parameter becomes `viewHolder`. No test needs to check anything beyond a successful compile and the banner still loading on this screen.